The promo ribbon column content in the app widget still declares itself as a raw three-argument function that takes a scope, a Composer and a changed int. This means it can't be used as an ordinary composable lambda over ColumnScope the way its sibling content classes are. Its child content constructors also point at class names that no longer match the classes it should render. The class should present a plain composable signature over ColumnScope and build the right row, empty-text and package-attribute children, so the widget compiles and renders consistently.

Right now PromoRibbonColumnContent extends Lambda<Unit>(3) and implements Function3<ColumnScope, Composer?, Int, Unit>, with invoke taking columnScope, composer and changed. The body then uses composer directly for the replaceable groups and composableLambda wrapping. The other content classes in this package, such as the price column, footer column and footer row, are moving to @Composable (ColumnScope) -> Unit or (RowScope) -> Unit. This one must follow, or callers that pass it as a composable lambda won't line up.

I keep the body intact and change only the signature to invoke(columnScope). At the top I bind composer from currentComposer and set changed to 0. That way the existing trace, group and composableLambda calls keep working without rewriting every use. Threading an explicit composer through would just keep the odd signature alive. Trace start and end are both still guarded by isTraceInProgress, so they stay paired.

The child constructors also need new names. The ribbon row becomes RibbonRowContent, the empty box text becomes EmptyTextContent, and the price row becomes PackageAttributesRowContent. EmptyTextContent is changing to be internal and a @Composable () -> Unit, which fits the cast at that call site. I still need to check that the other two exist with matching constructor parameters and RowScope lambda types. A test or preview should confirm that the widget column renders the ribbon, the empty text and the attributes row, and that the spacer with defaultWeight still fills the remaining height.